When an entity's @Entity annotation gives it a name that happens to equal its class name, such as @Entity(name = "Barge") on class Barge, renaming the class also rewrites that name in JPQL queries. The queries then no longer match the entity's declared name. The written entity name should stay in queries whenever it is set explicitly, even if it equals the class name.

Today handleElementRename on a query reference resolving to a PsiClass keeps the element untouched only when the reference text differs from the class's name. That is the heuristic for "this is a written @Entity name, not the class name." It breaks when the written name coincides with the class name. The texts match, so the reference falls through to super.handleElementRename and gets the new class name. The annotation still says the old name, so the query is now wrong. Comparing texts alone can't tell a defaulted name from an explicit one.

I'll keep the existing check and add a second condition. Look up the @Entity annotation on the class through EntityImpl.ENTITY_ANNO_META, read its name attribute via ENTITY_NAME_VALUE_META, and leave the reference alone if that string equals the reference value. An entity without an explicit name, or without the annotation, probably yields a null string value, so equals returns false and the rename proceeds as before; that null handling still needs a look. A test should rename a class with @Entity(name = "Barge") under the JPA facet and assert the query text is unchanged.